The Javadoc comments in CurvePagesTest start with internal labels such as "J7..J15:" and "J16:". To a reader they mean nothing and they go stale as the test list changes. The comments should describe only what each test checks.

Right now the class Javadoc on CurvePagesTest opens with "J7..J15:". The Javadoc on historyPanelFetchesTheIntradayPointsOfTheBarAtTheCursor opens with "J16:". These look like numbers from some outside checklist. A reader of the test can't make sense of them, and they will drift as tests are added or renumbered. The rest of each sentence already says what is being checked. The class comment says each chart page, created in the running app, holds the tree its initView builds. The method comment says the history panel fetches the bar at its cursor on a K-line page fed two bars.

I'll keep each sentence as it is and only drop the prefix. I won't rewrite the wording, because the descriptions are accurate as they stand. Nothing else in the test bodies or annotations needs to move, and behaviour stays the same, so no new test is needed.